On the home screen, the 新歌速递 tile shows a short list of songs as rows. Choosing one of those rows with the remote should start that song in the player, and each row should play its own song rather than a shared list screen or a different entry. The tests that reach a song list through 新歌速递 also need another way in, so they keep checking queueing, history and favourites and stop leaning on this tile. Both behaviours matter because the tile's rows look like songs, and users expect to get straight to the song they pick.

Several tests reach a song list the same way. They launch, click 新歌速递, and then move through its rows with DPAD_DOWN and ENTER. ContentListTest's queue test does this, and so do the tests in HistoryTest and FavouritesTest. All of them assume that clicking the tile opens an ActivityContent list whose rows are 02 倒带, 03 日不落 (id 1016), 05 传奇, and so on. Once the tile's rows act as songs in their own right, that assumption breaks, and the flows stop describing anything real.

The behaviour I want pinned down is this. From a fresh launch, one DPAD_DOWN and one DPAD_RIGHT put focus on the first row of the 新歌速递 tile. ENTER there should push an ActivityPlayer whose intent carries that row's song id in the "data" extra. Going down the rows in order, the ids should be 1020, 1017 and 1016. A new test, homeListRowsPlayTheirOwnSong, walks those three rows. After each press it asserts the second stack entry is the player with the expected id. It then finishes every activity above home, calls top(), and presses DPAD_DOWN to the next row. This also checks that focus comes back to the same row when the player closes, which is the edge case most likely to go wrong. If focus lands somewhere else, the next press plays the wrong song or nothing at all.

The other tests need a list screen that stays a list screen. The existing first test already reaches one: four presses to the home's second page, then clicking 热门金曲, whose menu holds 热门金曲, 经典MV and K歌热榜. I'll pull that route into a static helper, hotList(), which returns the Screens with focus in the list's menu. I'll make it static and package-visible so HistoryTest and FavouritesTest can call it too, instead of copying the key presses into three files. The first test then becomes a call to the helper followed by its existing assertions.

That list holds songs 1001, 1004, 1007 and so on, so every dependent expectation has to be remapped. In the history and favourites tests, a DPAD_RIGHT moves focus from the menu into the rows. Two downs then reach row 03, which is 红豆 by 王菲 with id 1007, replacing 日不落/蔡依林/1016. The server-sync favourites test must swap its two ids. The server drops 1007 and collects 1016, so after the relaunch favourites show 日不落 by 蔡依林 and no row 02.

The queue test changes the most. After the move into the rows, four downs reach 05 十年, a karaoke entry, which queues and shows 添加成功. Five more downs carry focus past row 08 onto the second page, ending on 10 稻香. That step also exercises paging by focus, which the old flow never did. The 已点 list then reads 十年/陈奕迅 then 稻香/周杰伦. Pinning moves 稻香 to the top, and removal leaves only 稻香, all on page 1/1.

I'll leave the rest alone. The BACK and DPAD sequence to the 已点 tile, the toast checks and the assertions on the history date stay as they are. Only the entry route and the song data change. The production side, where the tile's rows get wired to the player, still needs a look to confirm that 1020, 1017 and 1016 really are the first three rows the server returns for that tile.